When a new game starts, the first question isn't counted as a round. The round counter ends up at zero during the first question, and the first question's hint interval gets clobbered. Starting a game should leave the first question counted as round 1 and keep its hint settings.

Right now start() sets paused to false and sets the board value to 100, then calls nextQuestion(), then starts the timer if it isn't null. Only after all that does it reset ticks, hintInterval, roundCount, correctCount and wrongCount. So whatever nextQuestion() does to set up the first question gets wiped. The existing comment says this directly: the roundCount increment and the hintInterval are overwritten, and the first round counts as 0. ticks is also zeroed after the timer has started, which is probably harmless but still out of order.

The fix is to move the whole reset block before nextQuestion(), so the first question starts from clean counters the same way later questions do. I could instead patch roundCount back up after the reset, but that would duplicate whatever nextQuestion() sets and break again if it changes. I'll replace the misleading comment with one that describes the new order.

A test should call start() and check that roundCount is 1 afterwards. It should also check that hintInterval matches what nextQuestion() assigns, rather than the reset value of 5, if that function changes it. Calling start() a second time should give the same result. I still need to check whether the listeners or UI read these counters, and adjust them if they relied on the first round reading as 0.